The status receiver's handlers carry leftover noise: the duration text is formatted by explicitly boxing the hour, minute and second values, and a catch block calls e.getMessage() and throws the result away. Both make the code harder to read. Behaviour must not change, including the dropped exception.

In StatusReceiver, the duration branch derives seconds, minutes and hours from longExtra. It passes them to String.format through Integer.valueOf. Autoboxing does the same thing for a varargs Object parameter, so the explicit calls are only noise. Passing i3, i2 and i directly keeps the same Locale.US format, the same argument order and the same "%02d : %02d : %02d" output.

The later catch block calls e.getMessage() and discards the result, so the call does nothing visible. I remove it and leave the empty catch and its comment in place, so a failed update still leaves the previous text showing. I am not changing what the catch does, only removing the dead call. Related classes have the same kind of leftovers: unused locals, redundant casts, stray getMessage calls and unused imports. I clean those up the same way.

A test should check that a known duration still formats to the same zero-padded string.